The room join tests only check that a joining client sees the other users and its current room. They never cover two things users rely on. The first is that a file one user announces after joining shows up for the others in the room. The second is that a password-protected server admits a client with the right password and rejects one with a wrong password. Both behaviours need integration coverage so regressions get caught.

Today joinSeesTheUsersInTheRoom only asserts that bob's session sees two users and that alice is in room "r1". I want to extend that scenario rather than add a parallel one. After the join, bob sends a file message through his network, built from a FileData with duration 60.5, name "movie.mkv" and size "1024". Then I await until alice's user map has a "bob" entry whose file name matches. The entry or its file may be null while the update is in flight, so the predicate has to guard for that. The test's name should change to say it covers files too, and it needs `throws Exception` because await can throw. FileData needs importing.

For the password check, the shared server was started without a password. So the new test destroys it, waits for it to exit, and restarts it via startServer with "--password", "secret". I'll reassign the server field, and that probably matters for teardown. dave joins with "secret" and should appear in his own user list. eve uses "guess" and should see the status "Wrong password supplied" from her protocol manager. Each client disconnects afterward. Whether the server's actual message text matches that string still needs a look.